The step state that means "there is no scan content yet" is currently the shared singleton of UpdateRetractorContinuation. That name says nothing about being empty, so readers of the model conversion code and of StepState.isReady cannot easily see why this one state yields empty lists and counts as ready. I want the no-content case to be a state whose name says it is empty, with the same behaviour as today.

Today hybridsForState and the two sibling methods that collect photos and boxes all work the same way. Each checks the scan-bearing subtypes, including StartScanSessionContinuation, and pulls the list from the state's scan. Any other state must equal UpdateRetractorContinuation.INSTANCE, which yields EmptyList.INSTANCE. Anything else throws UnreachableBranchException(false). StepState.isReady relies on the same singleton: when the state equals it, the inner check is skipped and ready stays true. The logic is sound. The problem is that the sentinel's name hides its role, and the javadoc has to spell out what it means.

I am swapping the sentinel for EmptyContent.INSTANCE everywhere it is compared: in the three converter branches, in the javadoc, and in isReady. I am keeping the equals comparison rather than switching to an instanceof test, because the contract is about one specific instance. I don't want to widen it to a whole type. The import changes to match. A null state still fails with NullPointerException at the equals call, and the javadoc should keep saying so. It is probably worth checking whether EmptyContent overrides equals, because that would change which states match. Any remaining uses of UpdateRetractorContinuation elsewhere in the project still need a look, so nothing keeps comparing against the old instance.

Tests should cover a few things. Each of the three converters should return an empty list for EmptyContent.INSTANCE. They should throw UnreachableBranchException for an unrelated StepState subtype, and throw NullPointerException for null. isReady should return true for EmptyContent.INSTANCE. The old UpdateRetractorContinuation.INSTANCE, if it still exists, should no longer be treated as the empty state.